When search results load a page that comes before the ones already shown (neither purge nor append), they end up after the existing items, or even after headers and footers, instead of ahead of them. Earlier pages should be placed before the loaded results so the list stays in order.

In applyResults, when purge and append are both false, the code inserts the new threads at adapter.getItemCount(). That is the total count across the whole composed adapter, so the insert lands at the very end. It can also land past any footer or load-more item, and past the items from earlier pages. The doc comment describes this path as inserting at the current total item count. But this branch is really meant for prepending an earlier page, so both the position and the comment are wrong.

The fix is to insert at the global position of index 0 of itemAdapter, using itemAdapter.getGlobalPosition(0). This puts the new items right before the first loaded thread and after any header adapters. It works whether the item adapter is empty or not. I still need to check how getGlobalPosition behaves with an empty itemAdapter. I keep addInternal with intercept so that item conversion stays the same. I also update the comment. A test should load a page, apply an earlier page with both flags false, and check that the new threads come first in order, with any header still on top.